The result set stores its server-side query handle in a field called `resultType`, and the subclass constructor calls the same value `orgSection`. The value identifies a query instance, not a type, so the names mislead anyone working on fetch, close or row-probe code. It should be named for what it is, in every place, with no change in behaviour.

The base result set keeps a `ByteArrayKey` that the constructor receives, and the command code passes it back to the server. It goes to `writeStatementRef` when closing a query, to `writeStatementIdWithPackage`, and as the last argument of `writeRdbStatement` for both fetches and the row-existence probe. So it identifies which open query a request refers to. The name `resultType` suggests a type code, though, and the subclass calls the same argument `orgSection`, with `cId` for the descriptor. I want one name that says what the value is: `queryInstanceId`.

This is a rename only. I change the field, the constructor parameter in both the base class and `DRDAResultSet`, and every `rs.resultType` read in the command class, including the two non-null assertion checks. I leave their printed message strings as they are. The field stays package-private. I still need to search the rest of the project for other readers of the field. The compiler will catch any I miss, and existing fetch, close and scroll tests should pass unchanged.